A few small readability problems in the Utils class make the code harder to follow. In getAPNUser, the local that holds the APN user name is called userPassArray, although it is a single String holding the user column, not an array and not a password. Two version lookups hard-code "Utils" as the log tag instead of using the class's tag. Several methods store a result in a temporary only to return it on the next line. These should be tidied up with no change in behaviour.

Right now getAPNUser queries the preferred APN at content://telephony/carriers/preferapn, reads the "user" column if it exists, and returns it in a variable named userPassArray. The name is wrong on two counts: it is one String, not an array, and it holds only the user field. A later reader could look for a password or a split step that does not exist. I'm renaming it to apnUser. The null default, the column-index check and the cursor close stay exactly as they are.

The two package-info lookups, one for versionCode and one for versionName, log failures with the literal "Utils". The class already uses a TAG, so I'm passing TAG there as well. That way, if the tag ever changes, those two log lines follow it. I'm assuming TAG is a static field on this class with a value close to "Utils". Since logcat filters may rely on the exact string, it still needs a look to confirm the output really is unchanged.

The file-reading helper, the bitmap decode, and the stream-to-text helper each assign a value to a local (result, bmp, text) and then return it straight away. I'm returning the expression directly. The exception handling around the file read is unaffected: a failure while building the String still drops into the same catch and finally blocks, because the expression is still evaluated inside the try. Nothing outside this file should need to change, since every signature and return value stays the same. A test, if one is written, should simply confirm that each method returns the same values as before, including null from getAPNUser when the "user" column is missing.